On the item detail screen, each attribute row (occasion, season, category, color, brand, size, location, material, status, pattern, price, private) only responds when the user hits its small icon. The same holds for the delete control and the add-images control. Tapping the row's label or its current value does nothing, which feels broken and is hard to hit on a phone. The whole row should open the matching picker or dialog, wherever it is tapped. The screen should also be drivable from UI tests by clicking the row itself.

Right now every attribute handler in ItemDetailActivity is bound with Butter Knife's @OnClick to an icon view. onClickColor is tied to R.id.iv_color, onClickBrand to R.id.iv_brand, and so on through status, pattern, location, material, size, categories, seasons and occasions. onClickPrice, onClickDelete and onClickPrivate are tied to their iv_ icons. The add-images handler is tied to the text view tv_is_add_images. Only those small views carry a listener, so a tap anywhere else in the row, such as the label or the value text like tv_color_list, has no effect. The handlers themselves are fine: each loads its list from the matching repository and calls initCommonFltersDialog, or builds its own Dialog. The problem is only which view receives the tap.

The fix is to rebind each handler to the row container. That gives layout_occasion, layout_season, layout_categories, layout_color, layout_brand, layout_size, layout_location, layout_material, layout_status, layout_pattern, layout_price, layout_private, layout_delete and layout_add_images. The method bodies stay untouched. I could instead list several ids per annotation, for example the icon plus the value text. That still leaves dead spots in the row's padding, and it doubles the ids I have to keep in sync. One container per row is the natural touch target, and it matches how the outfit detail screen is now driven through layout_occasion and layout_season.

This only works if the item detail layout has those container ids. I still need to check that each row's parent view carries exactly these names. The singular forms matter: layout_occasion, layout_season and layout_pattern, but layout_categories. If an id is missing, Butter Knife's required binding will probably fail when the activity binds, so every name has to match the XML exactly. I also need to check the child views. If an icon inside a row is still clickable, or keeps its own listener elsewhere, it may consume the touch. A tap right on the icon would then not reach the row. Those children probably need to stop being clickable. The rows may also need a pressed-state background so the larger target gives visible feedback.

The same pass touches other screens in the same way. WardrobeFragment moves its filter, info and camera handlers to tv_filter, iv_info and iv_camera. CreateCollageForOtherActivity moves cancel and share to tv_cancel and tv_save. Those follow their own layout changes. Here I only need to keep ItemDetailActivity consistent with its XML.

For tests, I want Robolectric coverage that opens an item from the closet, clicks the row container and asserts the sheet appears. For color, the header should read "Set or Clear Color". Picking "Red" and pressing done should save it to the entity and show it in tv_color_list. Clicking the row again and deselecting should clear the colors. Another test should click layout_brand, add a new value through tv_add, and check the naming dialog heading and the saved brand. Together these pin down that the container, not the icon, is what opens the picker.

Edge cases are mostly about hit areas. A tap on the icon inside the row should still work. Rows with an empty value should still open their picker. Delete and private keep their own dialog flows, and only their trigger moves.